The login dialog's code is hard to maintain. Preference keys and file names for the saved cookie and saved accounts are typed as bare strings, so they can drift from the rest of the SDK. The broadcast receiver helpers are named after phone binding, but they handle password changes. There are also a misleading unused local password, an uppercase parameter name, and a pointless string copy. I want these tidied so names say what they do and shared keys come from one place, with no change in login behaviour or in where data is stored.

Today `login()` reads the password field's text into a local `password` and then ignores it, passing `this.password` to `login(Context, String, String)` instead. The field is what counts. `initAccount` sets that field from the saved `Account` and puts the placeholder "*******" into `mEtPassword`, so the edit text holds no real password when an account is restored. The unused local hides the field and makes a reader think the typed text is sent. Removing it leaves the call passing the field exactly as before. In `initAccount` I can also assign `lastLoginAccount.getPassword()` straight to the field rather than going through `psw`. The result is the same.

The hard-coded strings are the part that can break things. The success path saves the cookie under "LOGIN_COOKIE" and saves the account into "cslogin" and "csloginhistory". `initAccount` reads "cslogin" back through `CommonUtil.getLastLoginAccount`. Other classes probably read the same keys, and a typo in any one place would quietly lose the saved login. I plan to use the `Constant` class's `LOGIN_COOKIE`, `LOGIN_FILE` and `LOGIN_HISTORY_FILE` in all four spots. Nothing else in the project is being edited, so those constants have to exist already. Before relying on them I need to confirm that their values are exactly "LOGIN_COOKIE", "cslogin" and "csloginhistory". If any value differs, existing users lose their remembered account after an update, which defeats the purpose of the cleanup.

`registerBindPhoneReceiver` and `unRegisterBindPhoneReceiver` create and unregister a `ModifyPasswordReceiver` held in `modifyPasswordReceiver`, so their names are wrong. I'll rename them to match the modify-password receiver and update the two call sites in `onStart` and `onStop`. They are private, so nothing outside this class can call them. Their bodies stay the same: the null checks that keep registration from happening twice, and the nulling of the field after unregistering.

The other changes are cosmetic. `setLastLoginAccount` takes a parameter named `LastLoginAccount`, which looks like a type name, so I'll lowercase it. In the `onResponse` callback, `new String(response)` copies a string that is already a String. Comparing `response` to "[]" and passing it directly to `new JSONArray` behaves the same, because the code is already inside the `response != null` check. The branch for an empty array still calls `requestGitCode()` and returns.

Most of the risk is in the constant values, so that is what a test should check. A successful login should write the cookie and the account into the same preference key and files that were used before. A dialog opened after that, with no explicit account, should get the account back from the login file and show the placeholder in the password field. `login()` should still send the stored field password rather than the placeholder. Starting and stopping the dialog should register the modify-password receiver once and unregister it once.